The demo game screen carries dead code that trips lint and IDE warnings: class-level loop counters that local variables shadow, throwaway Caro objects built and never used in two line-scanning routines, and a message TextView looked up in the exit dialog but never touched. Clean these out so warnings point at real issues, with no change in behaviour.

Demo_Activity declares fields i and j next to column_width. The two line-scanning routines I'm looking at declare their own local int i, which shadows the field. That makes it easy to misread which counter a loop is using. Those same routines also allocate a Caro named newcaro that nothing reads, which is just garbage per call. In the exit dialog setup, view1 is fetched from R.id.txt_msg and then ignored, since only the two buttons get listeners. I'm removing all of these rather than putting them to use, because nothing needs them. I'm leaving column_width as a field.

The risk is that some other method in the file still uses the field i or j without a local of its own. The compiler will flag that once the fields are gone, and I'd declare a local there instead of restoring the field. I'm doing the same sweep in the other activities: the unused Random and its import in Offline_Activity, and the unused dialog TextViews. A test only needs to show that the dialogs and the line scoring behave as before.